The theme palette names don't match how the colours are used. Primary text such as contact names and types reads from an unclearly named array, while "textColors" actually holds the accent colour for buttons and action labels. The naming should match the roles so theming code is easier to follow and change, with no visible change to the app.

Right now, in `applyColors`, the name and type views take `ThemeColors.themeColorsL[0]`. The call button icon is tinted with `ThemeColors.textColors[0]`. The same split appears in the other screens: row text uses `themeColorsL`, while edit and close labels, segmented tints and the refresh icon use `textColors`. So `textColors` really means accent text, and the actual body text sits under a name that says nothing. I'll give the accent role its own array, `accentTextColors`. `textColors` will then mean primary text, and the `themeColorsL` references move over to it.

The risk is that `textColors` changes meaning. Any call site I miss would still compile but quietly show the wrong colour. I have to update every use across the adapters, full-info activities, `AddToFavourite`, `DialerFragment` and `RecentCallsFragment` in one go. `ThemeColors` itself needs the arrays rearranged so the values stay the same. Probably `themeColorsL` can go once nothing reads it, but I still need to check.

Some colours keep their existing sources: the info button stays on `iconColors`, and missed-call names stay on `accentColorsB`. A check should confirm for each theme that names appear in the old body colour and the call button in the old accent colour.